Two meeting screens break right after the user saves something. On an ended meeting's supplement tab, I save a supplement text and the edit button appears, but changing the text and tapping edit does not update the meeting's saved abstract. On an accepted meeting's agenda tab, I add an agenda item, open its row menu and choose file management; the file screen should open for that item's files. Both actions must work on the record the user just created, without leaving and reopening the meeting, or users lose edits and attach files to the wrong place.

Both failures involve a record created in the current session and then used again from the same screen. The existing tests only save a supplement, or add an agenda item and check that the list has one row and the stored item has the right text. Nothing yet checks the step that follows the save. My guess is that the freshly saved supplement, and the agenda row built after registering, do not keep the identifiers the server returns. The edit would then point at nothing, and the file screen would get an empty or stale item id. I still need to check the supplement and agenda fragments and the agenda adapter to confirm this before I change them.

I want the fix to take its values from the saved record. One alternative is to reload the whole meeting after each save, but that hides the real gap and adds a round trip. So after registering, the supplement tab should hold whatever it needs for a later edit to reach the same meeting. The agenda list should keep each new item's agenda_file_itemid and pass it as the "itemId" extra when file management is chosen.

I'll add two tests beside the existing ones. The first builds a meeting in the "end" state offset by -7200. It saves a supplement and waits for rl_edit to become visible. Then it changes the text, taps rl_edit, and waits until the stored meeting_abstract equals the new text, so the edit is proven to hit the store. The second builds an "accept" meeting offset by 3600 and adds an agenda item. It waits for one row, taps agenda_menu, and idles the main looper so the popup is shown. The popup is not part of the fragment, so btnFileManagement has to be looked up in the activity's decor view. The test then waits for an activity started for result, and asserts that its "itemId" extra equals the stored agenda_file_itemid.

I'll refer to FragmentSupplement and FragmentAgenda by their full package names in these tests, probably to avoid clashing with names already imported there. Both tests wait with until rather than asserting at once, because the saves finish asynchronously.